The favorites screen is out of step with the rest of the app. The shared download-host contract used by the download-complete receiver has been reworked, and so have the favorites grid adapter, the base activity and the layout binding. The detail, category and main screens already follow the new shapes; the favorites screen still uses the old ones and will not build. Bring it in line so that long-press selection, bulk download of up to 10 images and the completion dialog behave as before. Favorites should still list correctly, with a placeholder when there are none.

Right now FavoriteActivity implements the old download-host contract from the download package. It exposes its pending list through getImages() backed by a private images field and receives finished downloads through removeImage. It inflates ActivityCategoryBinding and calls setHasToolbarInLayout(true). It drives the adapter through downloadMode with the BULK and BULK_COMPLETE enum values, addSelectedImage, adapter.images, onItemClick and onLongClick. The shared interface now lives in app.wallpaper and declares a mutable queue and a download(data) callback. CategoryActivity shows the adapter's newer surface: an integer mode, toggleSelection, clickListener and the hasToolbarInLayout property. So this screen has to move over.

The mapping is mostly mechanical. images becomes the overridden queue property, and removeImage becomes download, with the same body: it still filters out every entry with the finished image's id, duplicates included. BULK_COMPLETE maps to mode 1 and BULK to mode 2, which is how CategoryActivity already reads them. The submit button then starts a download only when mode is 2, always beginning with the last selected image. addSelectedImage becomes toggleSelection, and adapter.images becomes getImages(). The binding switches to FavoriteBinding. I'll update the comments too, so they talk about download and the numeric modes rather than names that no longer exist.

I could have kept a private getter and only renamed things. But CategoryActivity already exposes its adapter and view model publicly. I'll make adapter, interstitialUnit, downloadImage and toggleSelection public as well. That is probably needed because the long-press DownloadClickItem and the new observer object reach back into the activity. I still need to check exactly which members they touch, so I don't widen more than needed.

The observer is where behaviour could quietly change. The old lambda wrote each non-null emission into images and then passed images to the adapter. A null emission kept the previous list, but the adapter was still given it again. It also meant the favorites list and the pending-download list were the same field, so the receiver saw favorites as pending downloads. The replacement is n0_2(this, 6), whose name is unclear; its stated job is to list favorites and show the placeholder when there are none. I need to read it to confirm three things: how it treats null, whether it writes queue at all, and that the placeholder lives in FavoriteBinding.

There are edge cases to keep. toggleSelection returns early when exactly 10 images are selected. In mode 1, toggleSelection switches to mode 2 before toggling, so a new batch can start after a finished run. The menu shortcut pre-selects the first two images only when the adapter holds more than one. Once the selection empties in bulk mode, the success dialog should still appear only inside the interstitial's completion callback. Because the receiver keeps calling download per completed id, an id that was never queued should leave the queue unchanged.

Tests should pin down the following. download drops every duplicate of an id, and leaves the queue alone for an unknown id. In bulk mode an emptied selection sets mode 1, triggers a redraw and hides btnSubmit. At 10 selected, a further selection is ignored. Mode 1 moves to 2 on the next selection. Submit does nothing outside mode 2 or with nothing selected. The favorites observer shows the list and the placeholder correctly, including on a null emission.